The key-set factory for the order list child ViewModel imports and is annotated with dagger.internal.cliconst_2 and dagger.internal.clinew_2. These are not recognisable Dagger annotations, so the class does not compile against the dagger library. It should use the real Dagger metadata annotations, matching the other factories in the store module.

StoreOrderListChildKeySet is a stateless Factory<String> marked with @QualifierMetadata for the HiltViewModelMap.KeySet qualifier. It also carries two annotations, cliconst_2 and clinew_2, imported from dagger.internal. Their meaning is unclear, and I don't expect them to resolve against the real Dagger artifact. By their position next to QualifierMetadata, they correspond to Dagger's ScopeMetadata and DaggerGenerated. So here I only swap those two imports and annotations, keeping QualifierMetadata and its KeySet value as they are.

The same placeholders appear in the sibling factories across the order packages, and they need the same fix. Some of those also have further problems. A few import injection.Provider where javax.inject.Provider is meant. A couple of keySet() methods call clitry or clibreak_2 where Preconditions.checkNotNullFromProvides is expected. StoreAddVinViewModel_Factory still implements dagger.internal.clicase_2, which needs a separate look. For this file, the Preconditions import already exists. I still need to check that the get() body further down uses only real Dagger calls. The test is that the module compiles and the child ViewModel's key still resolves through the Hilt ViewModel map.